Every test that starts a screen through Host.launch has to cast the result back to the activity class it already passed in. This happens in the hotel, home and utility tests. The casts are redundant noise and can drift from the class argument unnoticed. Launching should hand back the correctly typed activity directly.

Today Host.launch returns a general activity type, so each call site casts the result to the class it just passed. In this file that means HotelDetailActivity and HotelFindActivity. If a cast and the class argument ever disagree, the compiler says nothing and the failure only shows up at run time. The fix belongs in Host.launch itself. It should take a Class<T> and return T, so the call sites can drop their casts. Keeping the casts and adding a helper elsewhere would leave the duplication in place.

Host.launch is called with an Intent (from started() or Host.nextStarted()) and with a Bundle, so probably every overload needs the same generic signature. The explicit (Bundle) null in the home test still has to stay to pick the right overload. I also remove the casts in the home and utility tests. Nothing changes at run time. The check is that all tests compile without casts and behave as before.